The Fennenia fight task base class and its subclasses are hard to read. Fields, locals and helpers have meaningless names like service, handler, var2, intConstant, isNull5 and initStrings2, and the region check builds its result in a roundabout way. Rename these to say what they hold and simplify the logic, keeping behaviour the same, so maintainers can follow and safely change the fight tasks.

In the abstract base class, the injected LootListener is called service and the BankItemFinder is called handler. The loop over client.getMapRegions() uses var2 as its variable, and the static final int taken from intConstants[1] is called intConstant. After the loop, the method sets a boolean ret to true only when inFenneniaRegion is true and execute() returns true, then returns ret. That is just the short-circuit expression inFenneniaRegion && execute(), so I'll return it directly. The && still means execute() is skipped outside the region. The static field really holds the region id it is compared against, so I'll name it regionId. The injected fields become lootListener and itemFinder.

Those fields are protected, so the subclasses that use them need updating too. WalkSafeSpotTask calls service.getPlayerLocation() and SpecTask calls handler.freeInventorySpace(). I'll also drop the numeric suffixes on their private static helpers (isNull5, isNonZero5, isNull3, initStrings2, isZero10, isNonZero9, isNull12), and give LootTask's locals clearer names. These helpers are private to each class, so the shorter names shouldn't clash across the class hierarchy, though I'll check that each class doesn't already have a helper with the same name. Nothing should change at run time. The main test is that tasks still run only when a map region matches and the rest behaves as before.